The image-picker result handler in the Special_Handling_Thanks activity names its result-code parameter with a misspelling, "resuleCode". This makes the code harder to read and search. The parameter should use the standard spelling, with no change in behavior.

In Special_Handling_Thanks, onActivityResult takes its second argument as resuleCode. It passes that value to super.onActivityResult and compares it against Activity.RESULT_OK, together with the INTENT_REQUEST_GET_IMAGES check, before it reads "image_uris" into Global.IMAGE_URIS and resets Global.GALLERIES. The typo does not change how the code runs, because Java parameter names are local. Still, anyone reading or grepping for resultCode will miss this method, and the name does not match the framework's own signature.

The fix is a plain rename to resultCode in the method signature, the super call and the RESULT_OK condition. No callers are affected, because the override keeps the same types and order. I should make sure no other use of the old name is left later in the method body. There is no behavior to test beyond confirming that image selection still fills Global.IMAGE_URIS when the result is RESULT_OK.